When I schedule an event through a dispatch task and pass a completion callback, that callback is never called. If the transport backend isn't registered, or scheduling fails, only a log warning appears, so callers can't react to failures. The callback should be told once how scheduling ended: null on success, or the error.

Today the kind-23 constructor of DispatchTask takes a CompletionHandle and drops it; it only forwards subject, target, event and the kind 23 to the primary constructor. In the scheduling branch, an unknown backend produces an IllegalArgumentException that is built and thrown away, and any exception inside the try is only logged as "Error scheduling event …". CompletionHandle is also an empty interface, so there is nothing to call on it. I'll store the handle in a private nullable field set by that constructor. I'll give CompletionHandle an onScheduled(error: Exception?) method and make it a fun interface so callers can pass a lambda.

Rethrowing is the path the code seems to invite, since the exception is already built. But this runs inside run(), so a throw would escape to whatever executes the task rather than reach the caller. Instead I report on all three paths: the unregistered-backend error, null after runCriticalSection returns, and the caught exception. A null callback stays a no-op. The test should run an unknown backend, a missing event (probably surfacing as "No event" through the catch) and a good event, and check the messages and null in order.